When sending feedback fails, the failure dialog and its "send e-mail" button should behave like the app's other prompts. The LAN scan's service discovery should also use the standard mDNS library. Today the probe code depends on a local dialog type with its own parameter object, and on a zeroconf helper whose calls and flags are unclear. That makes both paths hard to follow and hard to test. The wanted result: the feedback failure prompt uses the shared base dialog with the same title, tip and "send e-mail" button, and the mail action still works. Service discovery registers its listeners through the ordinary mDNS API.

For kind 0, run() assigns owner.zeroconf from i0(address). It then calls z(type, listener, false, true) once for each service type, keeps the listeners alive during the delay, and lets the finally block close the object. I cannot tell what the two boolean flags mean. I will use JmDNS.create(InetAddress.getByName(address)) and addServiceListener(type, listener), which is the plain registration. Resolving the address can throw UnknownHostException. That is an IOException, so the existing catch already covers a bad address, and cancellation during the delay still reaches the finally block. I still need to check that owner.zeroconf is typed as JmDNS and that ServiceResolver implements the JmDNS ServiceListener interface. Both probably have to change alongside this.

On failure, the suggestion path builds DialogParams(18) by setting title, message and positiveButton, then hands it to the local CustomDialog through params and callback. The Wi-Fi manager prompt in SquatterClickListener is moving to the base CustomDialog with a CustomDialogBean and an OnClickBottomListener. I will use the same pattern here instead of keeping a second dialog type. The bean takes the title, message, positive text and a null negative text, and the dialog receives it through bean and listener. LambdaHolder has to implement CustomDialog.OnClickBottomListener. Its positive click should dismiss the dialog and open a mailto intent carrying the feedback text, and it should fall back to a toast when no mail app exists. The check that a fragment manager is present stays, so no dialog appears without one.

A test should cover three things. First, the failure path shows a dialog with suggest_failed, suggest_failed_tip and send_email. Second, the positive button fires a SENDTO mailto intent with the entered text, or shows the no-mail toast. Third, for discovery, every service type gets a listener, and zeroconf is closed after the delay even when resolving the address fails.